On the picture crop screen, the list of model names can end up with names cut off or squeezed once the cropped picture and the server's banner have loaded and taken their space above it. The names should stay whole and readable, and a test should guard this.

The current test in PictureJobsTest waits for three kinds in the pager, asserts two models in the rv_content list, then taps the first model right away. It never checks the list in its final layout. The picture in cropImageView and the banner in iv_banner_img load later and push the list down. A layout problem, probably clipped or ellipsized names, only shows up after that happens, so the test misses it.

I want the test to reach that final state before it checks anything. It waits until the CropImageView has a bitmap, the banner is shown, and the banner's drawable is no longer the ic_menu_more placeholder, compared by constant state. Then it calls Screens.idle() and Screens.assertTextsRead(models) to confirm every visible name is whole. Checking earlier would miss the bug, because the list has not been squeezed yet. The layout fix itself may still need a look.